In the scan result screen, the "select all" and "invert selection" menu actions also tick entries whose bookId is 1, which should stay unselected. Both bulk actions should leave those entries alone and change only the other items. That way users cannot accidentally queue them for import.

Right now the select-all case walks every index up to length and sets LocalFileScanAdapter.checkedStates to true wherever it is false. The invert case flips every entry. Neither looks at the underlying item, so a BookInfo in fileList with bookId equal to 1 gets ticked like any other. I take bookId 1 to mark a scanned file that should not be offered for selection, probably one already in the library. The adapter probably greys such rows out or guards them from being ticked elsewhere, but that still needs a look. The bulk actions get around whatever it does.

The simplest fix is to check ((BookInfo) fileList.get(i)).bookId != 1 inside each loop before touching checkedStates. That keeps the existing map and the notifyDataSetChanged call as they are. I don't reset those entries to false. If one is already checked, invert now leaves it checked, so I should confirm that its initial state is false. That relies on fileList and checkedStates sharing indices and on every fileList element being a BookInfo. A test should show that neither action ever sets true for a bookId 1 item while other items still toggle normally.